The post-login flow assumes it always runs inside HomeActivity. When it runs in any other activity, finishing the action list or opening a post-login fragment fails on a cast. Also, when the post-login page step has no launch intent, it ends early but leaves its activity-result listener registered. That stale listener can later fire and finish the step a second time. The flow should tolerate non-home hosts without crashing and should leave no listener behind when it ends early.

Two places cast the activity straight to HomeActivity. One is the else branch after the last queued action runs, which closes the LOGIN carousel fragment. The other is the fragment step, which passes the cast activity to FragmentFactory.instantiateApplicationFragment before the HomeFragmentManager null check. Any other host activity throws a ClassCastException at either point. I could route everything through a single helper that returns a HomeActivity or null. But there are only two call sites, so an instanceof check at each is simpler. Closing the carousel only makes sense on HomeActivity anyway, so skipping it elsewhere is correct. In the fragment step the fragment becomes null for non-home hosts. I still need to check that the code after the manager null check handles a null fragment and ends the step instead of dereferencing it.

In the post-login page step, the anonymous OnActivityResultListener is registered through ActivityResultHelper before the launch intent extra is read. When the intent is missing, the step logs, calls onActionFinished and returns. The listener stays registered. It only reacts to request code 1983, and at that point it removes itself and ends the step. So a later unrelated 1983 result would call onActionFinished on a step that has already finished. I'll hold the listener in a local variable and unregister it on the early-return path. The alternative is to move registration after the null check. But that changes ordering on the normal path, so I keep the existing order.

Tests should cover three things. First, running the action list to completion from a non-HomeActivity host must not throw. Second, the fragment step on such a host must not throw. Third, after an early return for a missing intent, delivering request code 1983 must not call onActionFinished again.